The shared Glide image helper is still called GlideImageDisplayer2. The "2" suffix suggests a second, parallel implementation that doesn't exist. Every caller should use a plain GlideImageDisplayer name, so the code reads clearly and nobody goes looking for an "original" helper.

Right now the object in uk.co.valroro.image is declared as GlideImageDisplayer2. Its callers import it under that name and call its displayUrl, displayImage and displayAvatar functions. Here that is the sticker adapter inside CommentInputWidget. Elsewhere it is StickerWidget, ImageViewActivity, ImageViewAdapter, GifAttachment, CustomFieldsWidget, LoadAvatarModule, MentionUsersAdapter, and the data classes that hold PLACEHOLDER_TYPE. I want a pure rename to GlideImageDisplayer with no behaviour change. Keeping a typealias or a deprecated forwarding object under the old name would leave the confusing name around, so I'm renaming the declaration and updating every reference in the same change.

In this file, that means the import and the displayUrl call in onBindViewHolder. The null-url handling there and the submitSticker click listener stay as they are. Beyond the call sites, comments that mention the old name need updating, such as the one in GifAttachment. The nested PLACEHOLDER_TYPE references in AuthorData and CommentData also have to change. I'll search the whole project for "GlideImageDisplayer2", including any layouts or tests, so nothing is left unresolved. There's no new logic to test. A clean compile of every module is the real check, and existing image-loading tests should still pass unchanged.